Tidy up small pieces of redundant code in the question and player classes. Examples are a temporary Icon variable that only holds a value until it is added to a list, and a needless int cast on a colour literal. The goal is leaner, easier-to-read code that behaves exactly as it does now.

In displayIcons, the method declares an Icon local at the top. Inside the loop it assigns the result of play.getIcon(...) to that local, then calls icons.add(icon) and does nothing else with it. The variable carries no state between iterations and is never read after the add, so it only adds noise. I'll pass the getIcon call straight into icons.add and drop the declaration. The x and y positioning, the label built from "P" plus j+1, the sizes, and the counter increment all stay exactly as they are.

The same pattern shows up in Player.getIcon, which builds an Icon into a local only to return it. There is also a redundant (int) cast on 0xFFFFD700 in TrueFalseQuestion. Both are cleaned up alongside this. Nothing should change in behaviour: the same icons, in the same order, with the same label, position, size and styling.